On the withdrawal screen, typing into the gold amount field can crash the app. This happens when the entry is not a whole number that fits in an int, such as a decimal or a very large value. The live amount preview should update without crashing whatever the user types.

In `onTextChanged`, whenever the gold field is non-empty after trimming, the code calls `toInt()` on the text and multiplies it by `anchorRatio` and `ratio` to fill `applyAmountView`. `toInt()` throws `NumberFormatException` on anything it can't parse. That includes a decimal point, a stray character, or digits that overflow an int. Because this runs on every keystroke, a single such entry crashes the screen.

I want to switch to `toDoubleOrNull()` with a fallback of 0.0. Doubles accept decimals and much larger magnitudes, and unparseable text shows 0.0 instead of throwing. I'm not wrapping `toInt()` in a try/catch, because that still rejects decimal gold input for no reason. The ratios are probably fractional already, since the comment's example gives 100.0, so a double product changes nothing visible. A test should pin down that "2000" still gives the same preview as before, and that "12.5", "abc" and a huge digit string all update the view without a crash. The empty-field branch keeps its current behaviour.